In the pass bottom sheet, the coupon row doesn't refresh when only the "coupon applied on the selected pass" state changes. It keeps showing stale coupon information after the user switches passes. The row should rebind whenever that state changes, so the sheet reflects the current selection.

PassDiffCallback decides content equality per item type. For TBPassBottomSheetCoupon it compares only isApplied. When the user picks a different pass, isCouponAppliedOnSelectedPass can flip while isApplied stays the same. DiffUtil then reports the contents as unchanged and never rebinds the coupon row, so it shows whatever it showed for the previous pass. The comment above that branch already admits this gap.

The narrow fix is to also require isCouponAppliedOnSelectedPass to match in that branch, and to reword the comment. I considered comparing the whole object with data-class equality, but I don't know that TBPassBottomSheetCoupon is a data class, and that would also rebind on fields the row may not care about. A test should diff two coupon items that share isApplied but differ in isCouponAppliedOnSelectedPass and expect areContentsTheSame to be false. It should also confirm that identical items still compare as the same.